When an episode is opened, the player looks up the video address over the network before the screen even appears. On a slow or stalled connection the UI freezes and the user sees nothing, not even the loading indicator. The screen should come up at once with the loading bar visible and no address set. The address should resolve without blocking the UI, and playback should start when the answer arrives. Every situation that picks a new episode should behave the same way: a fresh open, an episode ending, the network coming back, or a retry after a player error.

Today the player tests assume that once `play(...).get()` returns, the activity already has its address and `videoView.isPlaying()` is true. That means the lookup, first the video API and then the gateway fallback for unknown ids, runs synchronously on the UI thread during activity setup. The same assumption holds when the completion listener advances `currentIndex`. It also holds when the network returns or `onError` schedules a replay, because the tests check the address or playing state straight after a looper idle.

That synchronous lookup is the problem. A network call on the main thread blocks drawing, so the `loadingBar` the activity already owns never gets shown while the user waits. I want the lookup to run on a worker thread and post its result back to the UI thread, which then sets the address and starts playback. The main-thread path only shows loading and starts the lookup.

Another approach is to keep everything on the main looper and let Robolectric's paused looper hide the delay. That would not fix the real device. A real background thread is also the honest way to test this, but it means the tests can no longer just idle the looper. They have to wait in real time for the thread and then idle so the posted result runs. I plan a small `playing(player)` helper in the test base for this. It repeatedly idles the main looper with zero delay until `videoView.isPlaying()` is true, using the existing `waitFor`. It then returns the activity so calls can be chained. For the same reason the launcher's `settle` needs to give the app's threads real time. It will sleep briefly on each step of looper time so that flows driven through it still see lookups finish.

The first test should pin down the new behaviour, not just tolerate it. To freeze a lookup in the middle, I start a thread that holds the `ApiClient.class` monitor, which the client's lookups probably synchronize on. I wait on a latch until the lock is held and then open the player. I assert that the address is still null and the loading bar is `VISIBLE`. Then I release the lock and call `playing` before checking the `hd_super` address. The holder waits on its second latch for at most two seconds, so a broken run cannot hang the suite.

The other tests need `playing` wherever a new episode is resolved. That covers every `play(...)` in the address checks, including the out-of-range index that falls back to index 0. It covers each completion in the ordered and random modes, so inside the 30-round loop as well. It covers the replay after the network is restored, where I also idle a little more so the activity can clear `loading` and hide the bar. And it covers the retry after `onError`, where the check becomes `playing(player).videoView.isPlaying()`. Because the helper can throw, these test methods now declare `throws Exception`.

A few edge cases need care in the implementation. A lookup can finish after the user has moved on or the activity has finished, so a stale answer must not overwrite the current episode. The loading bar has to stay up across the whole wait and clear only once playback actually starts. The other tests already cover the loading state after playback, in the network-loss and error flows, and they still need to pass with the asynchronous path.